The networking code is inconsistent. HttpRequester still reads its debug switch from FrameworkConfig and logs through KsLogger. Related classes are moving to AppConfig and SdkLogger. Having two sources for "is this a debug build" and two logging entry points means debug-only output can drift between classes, and the old names keep the code tied to types we want to retire. HttpRequester should use the same debug flag and logger as the rest of the networking code.

Right now HttpRequester imports FrameworkConfig and KsLogger. It calls KsLogger.printStackTrace when URL encoding fails and KsLogger.printStackTraceOnly when reading a stream throws an IOException. In the error handler, once the result code and body are set to NETWORK_FAILURE, it prints the exception only if FrameworkConfig.isDebug is true. HttpDownloader gates on BuildInfo.isDebug and HttpClientUtils already imports AppConfig, so the debug check is spread over several config classes. That is the real problem: one build could in principle log in one class and stay quiet in another.

I am pointing HttpRequester at AppConfig.isDebug and SdkLogger, keeping printStackTrace and printStackTraceOnly as they are, so each call keeps its behaviour. I could keep FrameworkConfig and map it to AppConfig. That would leave the split the other files are already removing, so a direct switch is cleaner. Nothing else in the error paths changes: the NETWORK_FAILURE code and message built with ThrowableUtils stay the same, and readString still closes the stream quietly and returns null. Other call sites of KsLogger and FrameworkConfig probably still need the same change before the old types can go. A test should check that a failing request still gets NETWORK_FAILURE, and that stack traces print only when AppConfig.isDebug is set.